The Rx helper that registers a subscription with a CompositeDisposable is called `dispatch`, which reads like it sends an event rather than tracks a disposable. Callers such as RoomAttachmentHub should read as "add this to the container" so disposal ownership is obvious.

Today the helper `dispatch` is an extension on Disposable. It is overloaded for both RxJava 2 and RxJava 3. Each overload only calls `disposables?.add(this)`, so a null container leaves the subscription untracked. In RoomAttachmentHub, both `subscribe2` results are passed to `subscription` this way. The behaviour is fine; the name is the problem. I rename it to `addTo`, which matches the common Rx idiom and its own doc comment. I also drop the RxJava 2 overload, since every caller I'm touching appears to use rxjava3 types. Any remaining io.reactivex 2 caller would stop compiling, so that still needs a search.

Every import of `app.media.permission.dispatch` and every call site across the services, view models and views has to switch over. The `?.` safe-call sites stay as they are. GameDownloader calls it as `subscription.addTo(disposable)`, and that receiver/argument order is worth a look while I'm there. A test should pin down three things: the disposable ends up in the composite, disposing the composite disposes it, and a null container is a no-op.